The collective red-bag setting bean, along with several other beans and views that parse server JSON, is written against org.json types and methods with unclear single-letter names (`a`, `b`, `j`, `h`, `e`). Against the standard org.json API these names do not resolve, and nobody reading them can tell what each call does. The code should use the ordinary org.json object, array and accessor names while keeping parsing behaviour exactly as it is. That means the same null-skipping, the same "StaffRedReward" filtering and the same partial results when an exception is thrown.

Today `CollectiveRedSetBean` takes a `b` in its constructor and hands it to `resolveJson`. For each scalar key, from id through executename, it calls `j(key)` and reads the value with `h(key)` only when that returns false. For "rewards" it fetches an `a` through `e`, checks that `a()` is greater than zero, and walks the entries with `b(i)`. Each entry starts with a className of "", takes the entry's ClassName when `j` says it is present, and keeps only "StaffRedReward" entries as `StaffRedRewardBean`s. A JSONException is printed, and the fields read before it stay set.

The problem is naming, not logic. `org.json.a` and `org.json.b` and their methods do not match the standard org.json API. The file depends on types whose names say nothing, and it probably fails to compile against the real library. From the way the code uses them, the mapping is clear. `b` is JSONObject, `a` is JSONArray, `j` is isNull, `h` is getString, `e` is getJSONArray, `a()` is length, and `b(i)` is getJSONObject. The same mapping fits the sibling files. ServiceAccountBean also shows `d` as getInt, and ShareService shows the object's `a(key, value)` as put.

I will rename directly to those standard types and calls rather than add a wrapper or adapter around the unclear ones. An adapter would keep the odd names alive and add a layer for no gain. I am also keeping getString and getJSONArray instead of moving to optString or optJSONArray. The opt variants look tempting because every read is already guarded by isNull, but they differ in how they handle missing or mistyped values. That would quietly change which fields end up null and where the JSONException is thrown. The class doc says an exception at "setname" keeps id, batchid, cid, sid and setid and leaves the rest unset, so that behaviour has to survive unchanged. The `ja != null` check becomes redundant with getJSONArray, but it is harmless and I am leaving it alone.

I need to keep some edge cases intact. An empty rewards array adds nothing, so rewards stays null until `getRewards` is first called. An entry without ClassName, or with a null one, falls back to "" and is dropped without a NullPointerException on equals. A non-object element inside rewards throws from getJSONObject, so the rewards kept up to that point remain. Scalar keys that hold JSON null are skipped, and their fields keep their previous values.

The rename has to cover every caller of the old names at once. That includes ServiceAccountBean, InviteMemberBean, OdoMessageView, ShareService and the other files that use these types. `StaffRedRewardBean`'s constructor, which receives each reward entry, probably needs the same change to accept a JSONObject, and I still need to check it. Whoever constructs `CollectiveRedSetBean` must now pass a JSONObject, so those call sites need a look as well.

A test should build a JSONObject with all the keys and check that every field is copied as a string. It should also cover JSON null for a few keys and check that those fields stay null. For rewards, a mix of "StaffRedReward", other and ClassName-less entries should leave only the staff rewards. An empty array should leave the rewards field unset. Giving "setname" a non-string value should show whether the exception now lands there and preserves only the earlier fields. A numeric id should show whether getString still reads it as a string, as the old `h` call did.